The collect screens no longer build because the shared chat helpers for reading an audio clip's length from its URL and for formatting seconds have changed shape. The collect detail page needs updating so that saved voice items still show the right duration and the playback progress text still works.

The detail page currently calls the chat viewholder's getAudioDurationFromUrl through its fully qualified name, passing collect.content as an argument. It also calls formatDuration(seconds) as a plain function in the progress callback. Both helpers now probably take their input as a receiver, with a String for the URL and an Int for the seconds. So the old call forms fail. I'll import getAudioDurationFromUrl next to the existing formatDuration import and call both on their receivers: collect.content.getAudioDurationFromUrl() and seconds.formatDuration(). Keeping the fully qualified path would be awkward with receiver syntax, and the import matches how formatDuration is already brought in.

The behaviour around these calls should stay the same. The page still prefers the collect's own duration and falls back to the value from the URL, which can be null. The progress listener still sets the wave progress and then the seconds text. Other callers need the same kind of update. CollectAdapter reads the URL duration. CollectDetailFragment and MyCollectFragment follow the renamed SaveDownloadHelper request type and its parameter names. A test should check that a positive stored duration wins over the URL value, that a URL-only duration is shown when the stored one is missing, and that the progress text uses the same formatting as before.